The helper names in SkinRender say the wrong thing about what they do. `overlay` actually places two pictures side by side. `renderBackFront` renders the back of the body. `baseLayer` and `topLayer` are really the head's front face and the hat's front face. Callers are easy to misread as a result. The methods should be named for their behaviour, and every caller should be updated, with no change in output.

In SkinRender, `overlay` builds a bitmap as wide as both inputs combined and as tall as the taller one, then draws the left picture first. That is a side-by-side layout, not compositing. `renderBackFront` calls `render(skin, BACK)`, so it produces the body's back. `baseLayer` takes the 8×8 face at 8,8. Its comment claims the hat is drawn over it, but it isn't. `topLayer` takes the hat face at 40,8. Anyone reading `merge(baseLayer, topLayer)` or `overlay(front, backFront)` gets the wrong picture of what happens. I'll rename these to `sideBySide`, `renderBodyBack`, `headFront` and `hatFront`, and fix the misleading comment.

This is a pure rename. I'll keep the method bodies untouched rather than change behaviour to match the old names. Every call site has to move together. These include the save dialog listener's two Skin builds, EditorFragment, FavActionClickListener, PreviewClickListener, DelayedTask, both PreviewViewModels and MultiCallback. Any other callers still need a search so the build stays green. A test should check that `sideBySide` output width is the sum of the two input widths and its height is the larger of the two, and that preview images are unchanged.